In the PDF reader, if a file is opened but no renderer can be made for it, its file descriptor is never closed when the reader shuts down, so it leaks. Closing should release whatever was actually opened. After closing, a restart that opens no file should render nothing rather than reuse stale state.

Right now `closeRenderer` returns early unless both `renderer` and `fileDescriptor` are non-null. If the descriptor opened but building the renderer failed, probably because the file isn't a readable PDF, `renderer` stays null and the descriptor is never closed. Both fields also keep pointing at closed objects afterwards. A later pass that opens nothing could then try to render through a closed renderer, and a second close would hit objects that are already closed.

I'll make the guard depend only on `fileDescriptor`, since the descriptor is what has to be released. I'll close the renderer only when it exists, and keep the order: page, then renderer, then descriptor. I'll keep the swallowed page-close failure so it can't stop the rest. After closing, I'll null both fields so the next start sees a clean slate. A renderer without a descriptor shouldn't arise, but other places that assume `renderer` is non-null still need a check. A test should open an unreadable file and confirm the descriptor gets closed. It should also confirm that calling close twice does nothing the second time, and that after a restart with no file nothing renders.